The network client can only upload a single bare file under a fixed part name, with no other form fields. Profile and gallery features such as avatar changes, picture uploads and auth photos need to send a request object's ordinary parameters together with one or more files. Each file needs its own server-side part name and, where known, its content type. Today a File field on a request would also leak into the plain parameters. Callers should be able to hand the client a request object for both plain posts and uploads, and get a correct multipart form back.

Today NetworkClient serialises requests through a default Gson instance, and its only multipart path takes one File and sends it as a part literally named "file" with an octet-stream body. There is no way to combine a request's fields with files, or to choose part names. If a request class declares a File field, the default Gson treats it like any other field. So it probably ends up in the parameter map as a serialised object rather than being sent as file content. The new repositories work with BaseRequest subclasses built inside fromCallable and flat-mapped into the client, so the client needs a request-level entry point for uploads as well as for plain posts.

I want the request class itself to describe the upload, not each call site assembling a MultipartBody. First I configure GSON with a serialization exclusion strategy that skips any field whose declared class is File, so params(request) only carries real parameters. Then a new upload(BaseRequest) adds every param as a form part. After that it walks the class hierarchy from the concrete class up to, but not including, BaseRequest, and adds each non-null File field as a file part. A @FormName annotation gives the part name, falling back to the field name. A @ContentType annotation gives the media type, but a value ending in "*" such as an image wildcard is not a concrete type for a part, so it falls back to application/octet-stream, as does a missing annotation. I keep the old single-file method so existing callers are unaffected. I also add execute and executeUpload overloads taking a BaseRequest, which delegate to post and upload, so repositories can use method references uniformly.

Edge cases: a null File field is skipped rather than failing. Fields in intermediate superclasses are included, but BaseRequest's own fields are not scanned for files. I read fields with field.get without changing accessibility, which probably relies on request fields being public, as callers assign them directly. The part's filename always comes from file.getName(). The exclusion strategy applies to every serialisation through GSON, so any plain post whose request happens to carry a File will now drop it from the parameters too.

The upload tests should check several things. A request with a String field and an annotated File field produces a form part for the string and a file part with the annotated name and type. A wildcard or missing content type yields octet-stream. A null file is omitted. Inherited File fields are picked up. And params(request) never contains a File field.